On the product detail screen, the free-shipping text stays empty for any product that has no spec items, and the service info is never read for such products. Every product carries its service info, so this text should show whether or not the product has specs.

Right now the detail response handler in CommodityDetailActivity fills normsList from getSpec_item(). It reads getService_info() into serviceInfoObj and sets tv_free_shop from getEight_free() only inside a second check that spec items are non-null and non-empty. For a product without specs the text view keeps whatever it had, and serviceInfoObj stays null. Any later use of serviceInfoObj on that screen would then probably fail or show nothing; that still needs a look. The cause is that service info is gated on specs, and nothing connects the two.

I take the assignment and the setText call out of that condition and leave the normsList fill as it is. Folding them into the first spec check would keep the same bug. This assumes the server always sends service_info. If it can be missing, getEight_free() would throw, so I want to check the response shape. A test should load a product with no spec items and confirm the free-shipping text is shown. It should also confirm that a product with specs still shows it.